The station widget code is hard to read and maintain. Every call that attaches the widget id to an intent passes a bare `1` as the URI flag, so a reader cannot tell what it means without checking the helper or the Android docs. The switch over `selectedRouteObj.region` also declares locals that are never used and pulls in the three arrival-type classes only for them. I want this cleaned up to match the other widget factories, with the same behaviour: the same intents, the same PendingIntents per widget, and the same empty lists for those region codes.

Today, in the remote-views factory, the list service intent and the list-click, reload and title-click intents all go through `IntentExtras.putExtraWithUri` with `AppWidgetManager.EXTRA_APPWIDGET_ID`, the widget id and a literal `1`. That `1` is probably passed to `Intent.toUri` so the intent's data carries the widget id. Each widget then gets a distinct PendingIntent and service binding, even though the action repeats. Nothing in the call names the flag, so its purpose is easy to miss and easy to break.

Android defines `Intent.URI_INTENT_SCHEME` as that same value, 1. So I can write the constant in place of the literal and nothing changes at runtime: the same URI string, the same extras, the same `FLAG_UPDATE_CURRENT` PendingIntents keyed by `appWidgetId`. I'm not adding a local constant in this class. The platform name already says what the value means, and the sibling widget classes are moving to the same spelling. The bookmark widget also swaps its hard-coded "appWidgetId" key for `AppWidgetManager.EXTRA_APPWIDGET_ID`. That key has the same value, so it's likewise only a readability change.

The switch over `selectedRouteObj.region` has cases "001", "002" and "003". Each declares `Context appContext = context` and `int type = ArrivalTypeX.code`, then just sets `result` to a new empty `ArrayList` and breaks. Neither local is read. The comment already says only the default type loads routes, and the others leave the list empty. I'll drop the two dead locals in each case and keep the cases themselves. That way those region codes still produce an empty list and don't fall through to the default branch that queries `BusApi`. Once the locals are gone, the imports of `ArrivalTypeA`, `ArrivalTypeB` and `ArrivalTypeC` have no users in this file, so they go too.

The edge case I care about is accidentally changing which regions hit the network. If I collapsed the three cases or removed them thinking they were dead, "001" to "003" would start querying `BusApi`. So the cases stay, with only their empty-list assignment. Because `ArrivalTypeX.code` is only read, removing the read shouldn't change anything. I still need to check that those fields are plain constants and that nothing relied on touching those classes. Whether the arrival-type classes are now unused across the whole project also needs a look. Other files change the same way, but I won't delete the classes unless nothing references them.

Other things need the same treatment so the widgets stay consistent: the three-row station factory, the bookmark factory and the `WidgetBookMark` provider. In the provider, the update path that binds the service and the reload and start PendingIntents must build exactly the same intents as its factory's refresh path. If the two paths used different keys or flags, filterEquals would treat the intents as different and a widget could end up with mismatched PendingIntents.

A test should pin down that the intent for a given widget id looks the same as before. With the helper, its data URI should equal what `toUri(Intent.URI_INTENT_SCHEME)` gives, and the widget id should be readable under `AppWidgetManager.EXTRA_APPWIDGET_ID`. Intents built for two different widget ids should not be filter-equal. For a route whose region is "001", "002" or "003", the factory should return an empty list without calling `BusApi`.